The wrapper around androidx FragmentManager exposes only the launched-fragment queue and the fragment store. Callers that need queued fragment transactions applied right away have no way to flush them through it. They should be able to run pending transactions immediately and learn whether any ran.

Right now p0_2 holds the real androidx FragmentManager in `real`. It offers F, the launched-fragment queue, and c, a Store wrapping findFragmentByWho. It has no way to force pending transactions through. Some caller elsewhere probably needs a fragment that was just added or removed to be settled before it looks the fragment up with c(who). Otherwise the lookup can see stale state.

I will add a one-letter method, P, next to the others. It delegates to real.executePendingTransactions() and returns its boolean. That keeps the wrapper's short-name scheme, and callers do not have to reach into `real` directly. I also need to update the class doc so P is listed with F and c. The call sites that use it still need a look, since those live in other files. A test should check that P returns the real manager's result and really commits a queued transaction before a following c lookup. That check should run on the main thread, because executePendingTransactions is only meant to be called from the main thread.